Nav drawer icons disappear when rows are reused. If a row that had no icon is recycled for an item that has one, the icon stays hidden. The same happens to the text of rows that were hidden earlier. An icon that is already 75×75 can also end up blank. Icons that are not bitmaps, such as vector drawables, show nothing. Every drawer item should show its icon and label reliably.

In getView, the adapter sets the icon to GONE when an item's icon is -1, but nothing ever sets it back to VISIBLE. A recycled view therefore stays hidden for the next item even when that item has an icon. The text-image branch has the same one-way pattern: text is set to GONE and never restored. The fix is to set VISIBLE explicitly in the else branches, which is simpler than resetting the whole view up front. There is also a bitmap problem. createScaledBitmap can return the source bitmap itself when it is already 75×75. The code then recycles it unconditionally while the ImageView is still displaying it, so I only recycle when the scaled bitmap is a different object. For non-bitmap resources, decodeResource probably returns null, and createScaledBitmap then throws the NullPointerException the code already catches. In that catch I fall back to setImageResource, unscaled, instead of only logging.

The test should build the adapter with an item that has no icon and one that does, then get the second row using the first row's recycled view and assert the icon is VISIBLE. Under native graphics at ldpi, the 100-pixel wic icon decodes to exactly 75×75, so the same test also covers the same-size recycle case.